Editing a theme from its popup menu only works when the menu is opened from the my-themes grid. The edge lighting screen's theme strip should offer the same edit/delete popup, and choosing edit should open CustomizeActivity for that theme. It should pass the theme's id so the customizer loads the correct color group.

Right now EditThemeClickListener reads its host through outer.themeActivity and stores it as a MyThemeActivity. It builds the CustomizeActivity intent from that host's activity field and starts it with request code 7585. For the color group extra it sends item.colorGroupId. Because the popup's parent listener is also being widened to accept any BaseActivity, so the edge lighting strip can host it, the local variable here has to widen to BaseActivity as well. Otherwise the assignment will not compile. The listener only calls startActivityForResult and reads activity, and I should check that BaseActivity exposes both.

The extra now comes from item.id. The other callbacks already use the theme's id for setBorderColorGroupId, so the field seems to be id there. When the host is not MyThemeActivity, the result for 7585 goes back to whichever screen opened the popup, and that screen probably needs to handle it; this still needs a look. A test should launch edit from both hosts and check that CustomizeColorGroupId equals the tapped theme's id and that customize_color_group_position equals the row position.